In the history list, a row whose item has no translation (or no language) can still show the text left over from whatever item that row displayed before being recycled. Rows with empty values should show nothing, so stale translations never appear next to the wrong entry.

In the bind method of HistoryViewholder, txtText1 gets item.getLanguage() and txtText2 gets Html.fromHtml(item.getTransalte()), but only when the value is non-null and non-empty. When it is null or empty, nothing is set. RecyclerView reuses view holders, so a row first bound to a translated item and later rebound to an untranslated one keeps the old language and translation. The comment above the language check even says txtText1 "keeps whatever text it already had." The fix is an else branch on each check that sets the field to an empty string. I keep the existing guards rather than always calling setText, because Html.fromHtml on a null value probably isn't meant to be hit. The comment needs updating to say the field is now cleared.

The test adds a history item with an empty subtitle, so the list has three items instead of two, and two instead of one after the delete. It rebinds the holder at position 0 (which shows "bonjour") to position 2 and checks that txtText2 is now empty. Then it rebinds to position 0 so the selection and delete steps still act on the original row.